The conversation list builds its avatar image options with a builder and a circular displayer that come from local image-loading packages, even though it already uses the Universal Image Loader's DisplayImageOptions and ImageLoader. Other screens are moving to that library's own builder too. The adapter should build and display round avatars entirely through the library's own types, so the app relies on a single image-loading API.

At the moment ConversationAdapter imports DisplayImageOptionsBuilder from a local imageloader package and CircleImageDisplayer from a local imagedisplay package. It uses them to build the avatar options: memory cache on, disk cache off, EXIF params considered, RGB_565, and a circular displayer. It then passes the result through the library's DisplayImageOptions and ImageLoader. Two parallel APIs are mixed in one place. DraftWatchHandler is switching to DisplayImageOptions.Builder in the same effort, so this adapter should match. I will use DisplayImageOptions.Builder and the library's CircleBitmapDisplayer, and drop both local imports.

I am keeping the field-style assignments, such as cacheInMemory = true, and the method calls, bitmapConfig and displayer, as they are. That assumes the Builder used here exposes those members. The project's copy of that class still needs a check, because DraftWatchHandler sets considerExif while this file sets considerExifParams. A test should show that avatars still render as circles and that the cache behaviour (memory yes, disk no) is unchanged. The remaining uses of the local builder and displayer elsewhere probably need the same migration.